Every enchantment-level check in the weapon procedures casts the registered enchantment back to `Enchantment` and imports that class only for the cast. This noise is repeated in each procedure. The checks should read cleanly without changing which tools trigger their effects.

Right now `BedrockswordBlockDestroyedWithToolProcedure.execute` asks `EnchantmentHelper.m_44843_` for the level of `BEDROCK_OCCUPATION` on the held stack, and spawns the extra drop only on the server when that level is not 0. The argument is wrapped in an `(Enchantment)` cast. The `Enchantment` import exists only for that cast. The registry entry's `get()` probably already returns a type that the helper accepts, so the cast adds nothing. I should still check the declaration in `MoreWeaponsModEnchantments` to confirm that `BEDROCK_OCCUPATION.get()` is typed as an `Enchantment`, or a subtype of it, and not a wider type.

I'll drop the cast and the import rather than adding a local variable or a helper method. That keeps each call a single expression, and behaviour stays the same: same enchantment, same `!= 0` test, same server-side guard. The same pattern repeats in the other sword procedures, including `IceswordToolInHandTickProcedure`, whose check is `== 0`. I'll change them all together and leave every comparison as it is. A compile, plus checking that an enchanted bedrock sword still gives its extra drop and an unenchanted one gives none, covers it.